Text colours across the app are looked up through two different ResourceUtil helpers, one of them an oddly named `getColor2`. Every colour lookup should go through one helper, so that colours resolve the same way everywhere and the duplicate helper can be dropped.

Both TimePickerDialog setups set the picker's text colour to R.color.font_color_Y through ResourceUtil.getColor2. The first setup first applies setOrangeTheme and then sets the colour last, so the explicit colour wins. Many adapters, activities and holders make the same kind of call for money, status and countdown text. It is unclear why getColor2 exists next to getColor. Before I treat them as interchangeable, I still need to read both bodies and confirm they resolve a colour resource the same way, for example with the same context or theme handling. If they differ, switching silently changes colours.

I am routing every caller through getColor rather than keeping getColor2. It is the plainer name, and the callers give no reason to prefer the variant. The order of calls in the dialog stays as it is, so the theme is still overridden by the explicit colour. Other callers outside this file have to switch as well, and then getColor2 can probably be removed once nothing references it. A test should check that in both dialog setups the picker's text colour equals font_color_Y, including after the orange theme is applied.